Opening the standings screen before any league table has loaded should show an empty list rather than failing. Right now that path looks fragile, and users who open standings early, before data arrives, need the screen to come up cleanly with nothing in it.

The test class already checks table contents after data loads (points, drawn, in-play flags), but nothing covers ActivityStandings when no table exists yet. I suspect its adapter, or whatever feeds it, probably assumes a loaded table and may dereference missing data when the activity is set up cold. The fix belongs in the standings screen's data path. It should treat "no table yet" as an empty list, not as an error, and not add a guard in the caller, because the activity can be opened from several places. Other files are changing at the same time, mostly around refresh executors and launch flow. Whether those touch the standings data source still needs a look.

The test should build a fresh Device so no table is cached. It should then start ActivityStandings through Robolectric's buildActivity with setup(), which requires adapter to be reachable from the test. Finally it should assert that adapter.itemCount is zero.